The in-app web page has three lifecycle bugs. An error from one load is never cleared, so a later good load can still be treated as failed. When a dapp-search page falls back from https to http, the JavaScript bridges and the flag saying they are loaded carry over to the new page. Cancelling the file picker never answers the page's file request, so it stays stuck. Each case needs fixing and a test.

In CommonWebActivity, onPageStarted only calls super, so isError stays set after a failed load and affects later finishes. In the dapp-search branch that rewrites weburl from "https://" to "http://" and calls onReLoadButtonClick, the "iTron" and "zTron" interfaces stay attached and mIsLoadJs stays true. The reload probably never re-injects them cleanly, and the plain-http page inherits bridges meant for the original one. I plan to reset isError at page start. Before reloading, I remove both interfaces and clear mIsLoadJs, which is cheaper than rebuilding the WebView. For the chooser, onActivityResult only handles RESULT_OK with data. A WebView file callback must be answered exactly once, so for REQUEST_CODE_GET_PIC_URI2 with any result other than RESULT_OK I call valueCallback.onReceiveValue(null). The other path near the 10005 code gets the same null fallback.

The test should cover a clean start-then-finish that leaves the WebView visible. It should then cover an error followed by a finish with mIsFromDappSearch and an https weburl set through setField. That case should end with a load of U and no "iTron" interface. Finally, it should run the chooser in a loop over RESULT_OK and RESULT_CANCELED, expecting Uri.EMPTY and then a null array mapped to "none". This proves the callback runs on cancel and that a second chooser can start.